When a logged-in user opens the friends module, their friends and friends' recipes do not load until some other action triggers it, and the pending invitations sent back with that load are thrown away. The module should load everything on opening and keep the invitation badges current.

Today the controller's setup only covers the anonymous case. If `_appServerSession.isLogguedIn()` is false it shows the anonymous welcome pane, and otherwise it does nothing. A logged-in user therefore gets an empty module until the friends-and-recipes request runs for some other reason. I'll add an else branch that calls `loadFriendsAndRecipes()`. That reuses the existing success path, which stores `_friendsList`, posts `FriendsListReceivedEvent` and seeds `_searchClient`. The response also carries `getPendingInvitationsList()`, which the handler currently ignores. I'll hand it to `_friendsInvitesManager.setInvitations()`, which updates the counts and posts the invites-received event. That needs `setInvitations` made public, and I'll reword the manager's doc comment to say invitations are also read on each load of the module.

The first load sends a `FriendsRecipeQuery` whose sort is probably null. Defaulting `_sort` to `Relevance` gives it a sensible value. A test should pin down three things. A logged-in start triggers exactly one load. An anonymous start triggers none. A successful response posts the friends-list event and then the invites event, with counts matching the response.